The lower-right watermark code compares the saved selection mode against bare 0, 1 and 2 in several places. The meaning of each number (no mark, a network mark, the user's own mark) is easy to misread, which makes mistakes likely. These comparisons should use named values, and the selection behaviour must stay exactly the same.

In savedMark, the `when` on SPConfig.lastLowerRightSelectWay branches on 0, 1 and 2. Zero gives a fresh LowerRightResponse with id -1. One looks up the saved id in getLowerList(). Two takes the last entry of getMyLowerList(), or else parses SPConfig.selfLowerMark. The same numbers also appear in EditLowerRightModel, in the selectWay calls of LowerRightAdapter, and in the pre-select check in LowerRightWaterManager. Because they are raw literals, a writer and a reader can drift apart without anything catching it. I'll put named constants on SPConfig, which already owns lastLowerRightSelectWay: NOT_SELECT, NET and SELF. An enum would mean changing how the stored value is persisted, so I'm not using one.

The values must stay 0, 1 and 2 so that way values already saved by users still decode the same. Every writer and reader has to move over at the same time. These are the adapter's selectWay calls, its `way` check for the empty bean, the manager's SELF check, and the view model's `when`. A test should check that each constant matches its old integer and that savedMark returns the same bean for each stored way as it does today.